On the contextual home screen, Invite Friends sections, and items inside sections that fall back to the generic section wrapper, do not display correctly once metrics tracking is on. The tracking layer wraps them in generic wrappers, so the list cannot find a row type for those items. Taps on them are probably also not tracked, since the generic item wrapper tracks none. Every section and item should keep its concrete type after wrapping, so the screen renders the same with and without metrics and taps are reported under the right paths.

In ContextualHomeViewModelWithMetrics, sections are wrapped by a chain of safe casts where the first match wins. PartiesHappeningSectionViewModel is tested first and another specific section comes next. Then the chain tests the general ContextualHomeSectionViewModel, and only after that InviteFriendsSectionViewModel. Every element of the list matches the general type, so the InviteFriends branch is unreachable. Invite Friends sections end up in ContextualHomeSectionViewModelWithMetrics. That fallback wrapper then maps each item with a cast to ContextualHomeItemViewModel, which always succeeds, so every item becomes a ContextualHomeItemViewModelWithMetrics with a path ending in "ContextualHomeSection.ContextualHomeItem". The concrete item type is lost, and the list has no row type for it.

There are two parts to the fix. First, I move the InviteFriends cast ahead of the general one, so InviteFriendsSectionViewModelWithMetrics is actually used. I also update the ordering comment to name InviteFriends and to describe the real symptom, which is missing row types rather than lost fields. Reordering alone is not enough, though. Any section that still lands in the fallback wrapper would keep wrapping its items generically. So the fallback's items should go through ContextualHomeSectionItemsFlow, which picks each item's wrapper by its own runtime type. I could repeat an inline cast chain there, as the outer section map does. A shared flow keeps the item-type dispatch in one place, and the sibling metrics classes for InviteClubMembers, Explore and MatchedFriends are moving to the same pattern. The fallback's doc comment loses the claim that its items get the generic wrapper and track no taps. The note that it does not override diffableKey stays.

Item paths will change. The final segment becomes the concrete item type instead of "ContextualHomeItem". Any analytics queries keyed on the old path probably need a look. I also need to check what ContextualHomeSectionItemsFlow does with an item that matches no specific wrapper. It should still fall back to the generic item wrapper rather than dropping the item or passing it through unwrapped, but that needs confirming. The flow should also keep building fresh wrappers on each emission and use the fallback section's path as the parent.

Tests should pin down four things. A list holding an InviteFriendsSectionViewModel yields an InviteFriendsSectionViewModelWithMetrics. PartiesHappening and the other specific section still get their own wrappers. A generic section whose items are of a specific type yields that type's wrapper under the section's path. An unknown item type still comes out wrapped and is not lost.